Across the recordings callbacks and several other listeners, methods read a class's TAG into a local variable and never use it. It is dead code that clutters the handlers and misleads readers into thinking something gets logged. It should be cleaned up without changing behaviour.

In InsertRecordingsTask, the method copies PvrRecordingManager.TAG into `tag` before inserting and into `endTag` after. Neither variable is read afterwards. The same pattern appears in RecordingsNotifyCallback, RecordingsRequestCallback, the heartbeat, analytics, pricing, subscription and playback callbacks. Reading a static String constant has no side effects, so deleting these locals cannot change what the code does. I am only removing the TAG reads. The `message` and `endMessage` strings are also built and not used here. Dropping them, or wiring them into a logger, would be a separate decision, so I am leaving them alone for now.

Other classes follow the same pattern, so this needs to be a sweep rather than a one-file fix. In UserListener, removing the local leaves onGetUserFailure empty, so its doc comment has to change to say failure does nothing. I need to check that each TAG constant is still referenced somewhere, or flag any that become unused. The behaviour is unchanged, so a test only needs to confirm that the recordings flow still deletes, inserts and notifies as it did before.